When a new alarm starts while an earlier one is still active, or an alarm ends while its rain check is still running, the alarm service misbehaves. The earlier alarm's wake lock is left held until its timeout, and a late rain-check result can still ring or snooze an alarm that is already over or has been replaced. A replaced or finished alarm should leave nothing behind.

At the moment each start of WeckerDienst creates a fresh wake lock and stores it in wach, overwriting the previous one without releasing it. The old lock then stays held until its timeout runs out. The rain check runs on a background thread and posts back to the handler, which calls regenSpaeter or weiter without looking at anything. onDestroy clears the handler's callbacks, but a post that arrives after that still runs. A second start that arrives during a check also lets the old result act on the new alarm's state.

I release a held wach before creating the new lock. For the rain check I capture the current config in a final local and drop the posted result unless laeuft is still true and config is the same object. onDestroy sets config to null, so results from a destroyed instance fail that identity check. Comparing by object identity is cheaper than adding a generation counter, as long as every start assigns a new config object, which I should verify.

A test should start two alarms in a row and check that the first wake lock is released. It should also destroy the service before the rain-check post runs and confirm that neither weiter nor regenSpaeter fires.